The Robolectric tests that start the Home screen each do it their own way. Each one resets the store singletons, idles the main looper, and polls until Home's loading view is gone. In the settings tests that poll never checks that loading actually finished. If Home stalls, the failure shows up later as a confusing assertion about the page transformer or the column count. I want every test that starts Home to begin from the same fresh stores, start Home the same way, and fail plainly when the desktop never finishes loading.

In the settings tests, `setUp` clears `Settings2.instance` and reflectively nulls the static `instance` of `AppSettings`, `AdManager`, `AppManager` and `AppUnlockManager`. The class has its own private `idle()`, which runs the main looper for two seconds. Two tests finish by building `Home` with `Robolectric.buildActivity(Home.class).setup()`. They then loop up to 3000 times, calling `idle()` and sleeping 10 ms, while `home.llLoading` is not `GONE`. After that they read `mPageTransformer` or the first page's `columnCount`. Nothing checks whether the loop exited because loading ended or because it ran out of iterations. Nothing idles again after loading ends either.

The edit tests and the Home tests repeat the same singleton reset, the same `idle()`, and the same polling loop. The edit tests also have their own `addApp` and `viewOf`. The copies have already drifted: the edit tests assert that `llLoading` is `GONE` and idle once more, while the settings tests skip both steps. That gap is the real problem, because a Home that never finishes loading would surface as an unrelated assertion. I'll move the shared pieces into one helper class in the activity test package. It will hold resetting the stores, installing a launchable app, starting Home and waiting for loading with an assertion, a generic `await`, `idle`, and finding an app's desktop icon. Each test class then uses it. A base test class is the other option the code suggests, but these classes already differ in runners, fields and lifecycles, so static helpers fit better. Keeping `idle` as a static import means existing call sites don't change.

In this file, `setUp` calls the shared store reset for `Settings2`, `AppManager` and `AppUnlockManager`. It keeps clearing `AppSettings` and `AdManager` itself, since only the settings tests touch those. The two tests that start Home take the controller from the helper and call `get()`. The second test still sets `Settings2.instance = null` right before starting Home so the saved column count is reread. That stays as it is. The imports for `Looper`, `SystemClock`, `Duration`, `AppManager` and `AppUnlockManager` become unused and go. The static import of `idle` replaces the private method.

On edge cases: the helper's wait keeps the same bound, 3000 rounds of idle plus a 10 ms sleep, so a slow machine gets the same budget as before. It now asserts that loading really ended instead of carrying on. It also idles once after loading, which the settings tests never did. That extra idle should only settle pending layout work before the assertions. I still need to confirm that the transformer and column-count checks don't depend on reading state before that idle.

The tests should keep pinning down the same things. A chosen cube transition ends up as the desktop's `mPageTransformer`. A grid set to six columns gives the first page a `columnCount` of 6 after a fresh `Settings2`. The added assertion in the helper makes a stalled load fail at the start instead of later.